The QR code helper refers to library types and methods through short, unclear names (a, b_2, a_2 and similar) instead of the standard ZXing names. That makes it hard to read and tie to the library's documented API, and it may not build against a standard ZXing jar. It should still produce a 128×128 black-and-white QR bitmap of the given text, encoded as UTF-8.

Right now createQrBitmap builds a hint table keyed by b_2 with CHARACTER_SET set to utf-8. It calls a() on a writer, passing the text, a QR_CODE format constant and the hints, but no size. It declares that it throws com.google.a.c. It then fills a 128×128 pixel array from matrix.a(x, y). Nobody can tell from these names what is going on, and nothing ties the matrix's size to the width and height of 128 that the loop uses. I am replacing each reference with its ZXing name: EncodeHintType for the hint key, QRCodeWriter.encode for the writer, BarcodeFormat.QR_CODE, BitMatrix and its get(x, y), and WriterException for the thrown type. I could wrap the library behind a local alias layer, but using the real API directly is simpler and matches the library's documentation.

encode takes an explicit width and height, so I pass 128 and 128. Those match the pixel loop bounds, so get(x, y) stays within the matrix. The hint map and the black/white mapping stay as they are. The declared exception type changes, so any caller that catches the old type still needs a look and probably has to catch WriterException instead. A test should encode a short ASCII string and a non-ASCII string. It should check that the bitmap is 128×128 and that every pixel is either Color.BLACK or Color.WHITE.